On the BLIK enrollment screen, a user can open the rules PDF for one account, switch the carousel to an account with a different document type, and then accept. Enrolment then goes ahead with the rules id of the first account's document, so the user is registered against rules they never saw. Enrolment should always use the rules document that matches the account selected at the moment of acceptance. Also, tapping "show rules" before the carousel has a selection currently crashes; that tap should simply do nothing.

Today the activity keeps a single enrolmentId. onShowRules sets it once an external viewer has started, and the accept path skips fetching whenever enrolmentId is non-null. The id says nothing about which RulesType it came from. If the user opens rules for account A, then swipes to account B whose getDocumentType maps to a different RulesType, the accept path sees a non-null id and calls registerBlik(account) with A's rules. I also noticed that onShowRules hides the buttons, shows the progress bar and only then reads carouselFragment.getSelectedAccount(). When the carousel has no adapter yet, that value is null and account.getDocumentType() throws.

The fix is to remember the RulesType next to the id. I set it in the same places the id is set: the accept path's onSuccess and the success branch of onShowRules after the viewer starts. In the accept path I compute the rules type up front and fetch again when the id is null or the stored type differs. I could instead clear enrolmentId whenever the carousel selection changes. That would need a hook into the carousel fragment, and it would throw away a still-valid id when the user swipes away and back. Comparing types at accept time is local and stays correct either way. For the null selection, I return at the top of onShowRules before touching any visibility, so the buttons are never left hidden behind a spinner.

Tests should cover three cases. Opening rules for one type and accepting with an account of another type must call getOrFetchId for the new type. Accepting with the same type must reuse the cached id without a fetch. Calling onShowRules with no selected account must leave the buttons visible and make no request.